The sync reports from entitlement and access-invite anti-entropy use different field names for the same counts. Some names carry a "Count" suffix and others don't, and the rejection reasons are worded differently. Anyone reading or aggregating both reports has to map the names by hand. The report fields should share one consistent vocabulary.

EntitlementAntiEntropySync builds an EntitlementSyncReport with fields pushedCount, pulledCount, inserted, updated, ignoredOlder, rejectedConflict, rejectedIssuerNotTrusted and rejectedSignatureInvalid, plus a few others. AccessInviteAntiEntropySync fills AccessInviteSyncReport with pushedCount, insertedCount, rejectedVersionHashConflictCount, rejectedIssuerNotTrustedCount, rejectedSignatureCount and so on. The same counters have different names in the two reports, so nothing can treat them uniformly. I'm settling on one shared set of names: pushed, pulled, inserted, updated, ignored, conflicts, rejectedUntrustedIssuer and rejectedInvalidSignature. I rename the report fields rather than adding mapping code, because the divergence is only in naming.

In this file only the constructor arguments change. The local variables such as ignoredOlder and rejectedConflict keep their names, and rejectedPrincipalMismatch, rejectedNotYetValid and rejectedExpired are left as they are. The report data classes themselves must be renamed, and every reader of the old properties probably needs updating: logging, callers and tests. A test should check that each counter still ends up in its renamed field, for example that ignoredOlder lands in ignored and rejectedConflict in conflicts.